When an SvgRenderer is created with a custom FontLoader, text rendering still uses the DefaultFontLoader. Only stylesheets, linked CSS and images go through the given loader. Fonts for text should also load through the supplied loader, so custom font sources actually take effect.

The SvgRenderer(FontLoader) constructor calls this() and only then assigns resourceLoader. The no-arg constructor has already built textRenderer with the DefaultFontLoader, so the caller's loader never reaches the SvgTextRenderer, and the javadoc documents this as if it were intended. Since textRenderer is final, I can't swap it after this(). The options are to restructure the constructors so the loader is passed in before construction, or to drop final and rebuild textRenderer in this constructor. Rebuilding is the smaller change. It reuses the same elementRenderer, lengthResolver, transformParser, styleSheet and fontManager that this() created, so the new instance shares state with everything else.

The edge cases are whether the first textRenderer was registered anywhere or holds resources that need disposing. I need to check what the no-arg constructor and dispose() do with it. I'll update the javadoc. A test should pass a recording FontLoader and confirm that rendering text with a web font calls it.